Offset and the other classes around it still depend on project-local runtime helper types, ConstructorMarker and FloatCompanion, that duplicate what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin runtime types directly. That keeps one consistent runtime across the codebase. The packed-long behaviour of getX and getY must stay exactly as it is.

Offset packs x into the high 32 bits of a long and y into the low 32 bits. getX shifts right by 32 and reinterprets the bits as a float. getY masks with 4294967295L first. Both throw IllegalStateException("Offset is unspecified") when the value equals Unspecified. Neither one actually uses the FloatCompanion local it fetches. It only exists because the type is referenced. The Companion class has a marker constructor taking ConstructorMarker that just delegates to this(). The need is to point these references at kotlin.jvm.internal.DefaultConstructorMarker and FloatCompanionObject. The sibling classes are moving to the standard runtime the same way, so call sites that pass the marker need matching types.

I am swapping the imports and the declared types only, and leaving the logic alone. I keep the unused companion local so the code shape stays identical. The marker argument is never read, so callers passing null keep working. Anything that constructs Offset.Companion with the old marker type probably still needs a look. A test should pin down that getX and getY decode known packed values (a low word of 0x3F800000 gives y = 1.0f), that Unspecified still throws, and that the code compiles against the standard runtime.